After a successful login the app moves on to the agree-terms screen, but pressing back there does not leave the user on the login screen. The login screen sees the old success result again and sends the user forward straight away, so they cannot get back to it. Back from agree terms should land on login and stay there.

Right now LoginCoroutine sets mutableLoginState to RUNNING, then to SUCCESS or FAILED, and the value stays there. When the user goes back from MexicoAgreeTermsFragment, MexicoLoginFragment is shown again. It probably observes the same ViewModel state, still finds SUCCESS and navigates forward once more. The fix I want is for the coroutine to put the state back to IDLE once SUCCESS has been published, so it is acted on only once. I could add a consumed flag in the fragment or use a single-event wrapper, but resetting inside the coroutine keeps the fix in one place and leaves FAILED alone. FAILED is not reset, because the failed-login path (toast, then back) works with it as it is. I should also check that the observer acts on SUCCESS before the value changes, which the plain synchronous value assignments probably guarantee.

In LoginTest, the recorded state sequence in the existing success test gains a trailing IDLE. A new test logs in, confirms the agree-terms screen is showing, taps back_button, and checks that the screen is a MexicoLoginFragment again.